The Heyzap platform manager still refers to the ad task and listener delegate classes by their old names: HeyzapInterstitialTask, HeyzapRewardTask, HeyzapBannerTask, HeyzapAdListenerDelegate and HeyzapRewardListenerDelegate. The ad classes across the library are being renamed so each one says what it is and which network it belongs to. The same renaming is happening in the Facebook, Fotoad and SeldeVex managers. Heyzap needs to follow so the project builds and the naming stays consistent. Nothing should change in how Heyzap interstitial, rewarded video and banner ads are created, loaded or reported.

Today HeyzapPlatformManager imports five Heyzap-specific classes. Its init path builds a reward listener delegate and an ad listener delegate and keeps them in the rewardAdListenerDelegate and adListenerDelegate fields. The comment there says both must exist before onCreate hands them to the Heyzap SDK and before makeAd gives them to tasks. makeAd then switches on the Heyzap ad kind. An interstitial gets an InterstitialAd2 and an interstitial task that holds the ad delegate. A reward_video gets a VideoAdObject and a reward task that holds the reward delegate. A banner gets a BannerAd and a banner task with no delegate.

The classes behind these names are being renamed across the library, and this manager has to point at the new ones. They are HeyzapInterstitialAd, HeyzapRewardAd and HeyzapBannerAd for the tasks, HeyzapListenerDelegate for the ad delegate, and RewardAdListenerDelegate for the reward delegate. That last name has no Heyzap prefix. I still need to check that it is the same Heyzap reward listener moved under a more general name, and not another network's class that happens to share the constructor and type. I keep the field names, constructor arguments, order of creation and switch cases exactly as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

Other places use the old names too. The Facebook, Fotoad and SeldeVex managers are getting the same treatment. Base-class members are also moving: currentAd becomes adObject, load becomes loadAd, setAdObject becomes addAd, and onVideoComplete becomes onRewarded. If the Heyzap task classes override or call any of those, they probably need matching edits, and onCreate, where the delegates are registered with the SDK, needs a look as well. I also want to search the whole project for any leftover reference to the old Heyzap class names.

A test should check three things. makeAd for each Heyzap kind still yields a task of the expected type, paired with the expected ad object and prefix. The interstitial and reward tasks receive the same delegate instances stored on the manager. A kind name outside the enum still gets dropped as before.